Screens import a feature-flag helper from several packages (settings, prefs, helpers, prefutils). Its boolean preference writer is called putBoolean in some places and setFlag in others. Writes such as the "profile_modified" flag after account verification should go through one shared helper, the same way everywhere.

Right now this activity imports FeatureFlags from settings. After a successful verification with no merge pending, it calls FeatureFlags.putBoolean(winePrefs, "profile_modified", true) and then clears "fresh_intallation" directly on winePrefs. The registration screen does the same job through a FeatureFlags in prefs, calling setFlag. The retake camera uses helpers, and the main screen uses prefutils. Several copies of one helper under different method names make it hard to be sure every screen writes the flag the same way.

I'm pointing every caller at app.util4.FeatureFlags and its putBooleanPref(prefs, key, value). I'm not patching each old copy in place. Here that means swapping the import and the single call. The arguments and the following edit() stay as they are. I still need to check the old packages for callers outside this set before removing them. A test should confirm that after verification "profile_modified" reads true and "fresh_intallation" reads false in the same preferences.